The warning list screen gets stuck or goes wrong when a query fails. If the login reply is malformed or has no session id, the response handler throws and the screen never finishes. When a list query returns nothing, the loading dialog stays up behind the error toast. A failed "load more" leaves the pull-to-refresh spinner running and skips that page on the next attempt. Applying a new filter keeps paging from wherever the old list stopped. Every failure should end the loading state, show the error toast, and leave paging in a state that can be retried.

Right now the login callback parses `result` with `new JSONObject`, then reads `getString("parameters")` and `getString("bspSessionId")`. A body that is not JSON, or that lacks either key, throws JSONException out of the method, so none of the branches that follow run. The comment there says so directly. I want that case treated as a reply with no session id. So I'll wrap the four parsing steps in a try/catch and set `mBspSessionId` to null in the catch. Then control reaches the existing code that copies the id into the query beans and picks a branch. I still need to check that this code handles a null id the same way it handles a missing one, and that it reports failure rather than querying with null. I'd rather catch narrowly around the parse than wrap the whole callback, so that real errors further down still surface.

The four query callbacks have the same empty-result path: `updateListData(null)` followed by the toast. None of them closes the loading dialog, so it stays up. I'll add `dismissDialog()` in each one. I should confirm that dismissing a dialog that isn't showing is harmless, since some of these callbacks may run without a dialog.

The load-more callback's failure path only shows a toast. The page counter was probably advanced before the request, so decrementing `page` there means the next load-more asks for the same page again. I should check that this increment really happens first, so `page` can never drop below 1. It also needs `refreshListView.onRefreshComplete(false)` so the footer stops spinning. I still need to check what the false argument means in this list view. Separately, the filter confirm path starts `startSelectQueryTask()` without resetting paging, so filtered results could start mid-stream; setting `page = 1` before the dialog and query fixes that.

Tests should cover these cases:
- A login body that is malformed or missing keys ends in the error path without an exception.
- Each empty-result path leaves no dialog showing.
- A failed load-more leaves `page` unchanged overall and the refresh completed.
- Applying a filter after paging requests page 1.